Several screens read or write app-wide state through the application class that the class does not provide. The checkout's payment state, a same-day delivery check, the display density, the cancel/return flow's selected items, promotion messages and "reasons loaded" markers, custom reason texts, and a value the contactless TLS setup reads all point at members that are missing. The callers also disagree on what some of these are called. The project should build again, with one consistent home for this shared state. The cancel/return and checkout flows should keep working across their steps.

The application class already holds a handful of shared values. It has currentActivity on the instance. In the companion it has screenWidth, which onCreate fills from the display metrics, and orderItemNotes. Java and Kotlin callers reach these through the class directly. The cancel/return fragment, its view model and the observer closure that saves the fetched reasons all expect more of this kind of state. The checkout and some list code probably do too. Those members are absent, and the fragment, view model and closure use differing names for the same things (cancelReturnItemList, globalPromoMessages, cancelReasonsSaved, returnReasonsSaved). So the code doesn't compile, and nothing agrees on what is authoritative.

I'll give each piece one name and keep it where callers already look. The cancel/return values go into the companion with @JvmStatic, because the flow publishes the chosen items before it opens the next step and both flows read them back: selectedCancelReturnItems, promoItems, promoMessagesStore, and the two reasons-loaded flags. The custom reason map is a @JvmField val, since callers only read it. The payment extras and the Garanti DTO go on the instance, alongside currentActivity, because CheckoutActivity works with the running application. I could move all this into a ViewModel or a dedicated holder, but callers already reach for the application class, and a rewrite of every flow is out of scope. After that I rename the references in the fragment, CancellableListViewModel and the reasons observer to the chosen names.

Screen density belongs next to screenWidth. I'll set it in onCreate right after screenWidth, so any code that runs before onCreate still sees 0f. The same-day check reads the shop's settings response from the preferences and compares the flag with true. A missing response or a null flag therefore counts as disabled.

For edge cases, promoMessagesStore starts as an empty, non-null map. Because of that, the force-unwrap in updateCancelItems can no longer throw, and the comment there that says otherwise should go. The selected items and the promo state survive across screens, so the fragment's reset on entry still matters. The reasons-loaded flags start false, so the first visit still fetches reasons. customReasonDescriptions and qaModel have readers and no writers for now. The first stays empty and the second stays null, and I'll say so in their docs rather than pretend they are fed. The comment on the payment state promises that CheckoutActivity clears both values when it is destroyed. I still need to check that it really does, or stale payment data could leak into the next checkout.

Tests should pin down a few things. The same-day check should return false for a null settings response and for a null or false flag, and true only when the flag is true. After onCreate, screenDensity should match displayMetrics.density. The fragment's entry should replace selectedCancelReturnItems with an empty list. A successful reasons fetch should set isCancelReasonsLoaded or isReturnReasonsLoaded as appropriate, and store the JSON under the matching preference key. Finally, updateCancelItems should work with an empty promo store.